Choosing "No" for the Bible toolbar visibility setting does not behave like the other choices: it is saved as "No" while the others are saved as "DEF" and "YES". Make "No" reliably hide the toolbar buttons, and have the setting's change refresh the toolbar through one consistent path.

The Bible toolbar visibility option builds two parallel vectors, display names and stored values. Default maps to "DEF" and Yes to "YES", but No maps to "No". The value is read back with getProperty("BIBLE_TOOLBAR_VISIBILITY","DEF"). Any code that compares it against an uppercase "NO" probably never matches, so the No choice likely falls through to other behavior. I'm changing the stored value to "NO" to match the convention. A value of "No" already saved by earlier builds may no longer match any entry when the summary is built. I still need to check whether the readers should accept it case-insensitively.

In the change listener, MyToolbarUtil.setToolbarButtonsVisibility(newVal2) runs just before AppUIUtil.setToolbarButtonsVisibility(). Two refresh paths for one setting invite drift. I'm dropping the MyToolbarUtil call and keeping the AppUIUtil one, followed by mustRefresh and changeNightMode on the Bible panel. I still need to confirm that AppUIUtil reads the newly saved property and fully covers what the removed call did. A test should save each of the three choices and check that "NO" hides the buttons, "YES" shows them, and "DEF" keeps the default.